ListResponse's parsing helpers store values in single-use local variables: the array element in parseList, and the extracted array in parseListOf. This adds noise without aiding readability. Inline these temporaries so the methods read more directly, with no change in behaviour.

In parseList, each loop pass fetches array.getJSONObject(j) into a local obj, then passes obj to parseItem. In parseListOf, extractArray(obj) is stored in a local array, then handed to parseList. Neither local is read a second time, so both can be replaced by the call that produces them. The order of evaluation and the exceptions stay the same. A non-object entry still throws JSONException from getJSONObject before parseItem runs, and null items from parseItem are still skipped. That means the existing comment about a shorter list remains accurate. I'm leaving the item local in place because it is read twice, once in the null check and once in list.add.

This is the same cleanup being done in sibling classes such as FillListHandler, ActionHandler and BaseRequest, so the style stays consistent. No callers or signatures change. A test should pin down that a mixed array still yields a list without the null items, and that a non-object element still raises JSONException.